Nothing checks that a signed-in member can log out from their profile. The journey to cover is J09: the member opens the profile tab, opens their own profile, uses the logout action and confirms. The app should then be back in guest mode and show the login screen. Without coverage, a regression in logging out could ship unnoticed.

The login test class covers J06 today, including the failed-login path, which checks the error dialog text, confirms the user stays in guest mode and confirms `LoginFragment` is on screen. There is no check for the reverse journey. I want a Robolectric test that starts from a demo member via `Member.startAsDemo()` and moves through the real UI: select the profile item on the bottom bar, tap the member's name ("Dana Demo") to open the profile, click the right icon in the toolbar, and confirm with "OK" in the dialog. Doing it this way, rather than calling a logout method directly, covers the wiring a user actually hits.

The steps run asynchronously, so I give each one time with `AppHost.settle`. At the end I assert that `LocalUser.isInGuestMode()` is true and that "Login" text is visible. The "Dana Demo" label and the fact that the right icon opens the logout confirmation probably depend on the demo data and the profile screen, so both still need checking. The class doc should now name J09 as well.